The in-player download button has to work with the new unified playlist, in which each chapter node holds its lessons as children. Today the button still asks the chapter and lesson entries for data the old model provided: a chapter list, order and class ids, chapter names and a video URL. It no longer fits. Tapping download on the current lesson should still skip lessons already queued or downloaded. Otherwise it should queue a record that carries the lesson's teacher, class year, order and playable URL, so downloads keep working after the switch.

The listener takes the group `player.playlist.get(player.groupIndex)` and picks the current lesson from it at `P01_SurfaceViewPlayVideo.chapterIndex`. An out-of-range index falls into the existing catch. It then checks `isDownloadQueued` and `isDownloadCompleted` with course id, order id, group chapter id and lesson chapter id, and enqueues a `DownloadMovieItem`. The playlist entries are now `PlayItem` nodes. That model has no chapter list, order id, class id, chapter name or video URL. It offers `getChildren`, `getDisplayName`, `getTeacherId`, `getTeacherName`, `getYearTh`, `getOrder` and `getUrl`. So the old calls have to go.

I'll switch the lesson lookup to `getChildren()` and use `getDisplayName()` for both the lesson and group names. The second key in the queued and completed checks becomes the teacher id, since there is no order id any more. I'm only rewiring to the new model, not reworking the download flow, so the enqueue call, the studyType value 4 and the toast stay as they are. The `DownloadMovieItem` argument order changes. After course id and course name come teacher id, teacher name, year, order and the 4, and the URL goes last. The `DownloadMovieItem` constructor and the download checks probably need matching changes, so I still have to look at them and at how each slot is stored. Otherwise a teacher name could land where a URL is expected without any compile error.

Lessons recorded under the old key may stop matching the teacher-id key, and that needs a look at the stored data. A test should pin down three things: a lesson already queued or completed is not enqueued again, a new lesson's record has every field in the right slot with the URL last, and an out-of-range chapter index still ends in the catch.